The BLE MIDI layer is moving to Kotlin, and MidiDeviceClient no longer fits the code around it. Java callers reach the shared client, the connected device and the updating flag in ways the current Kotlin declarations do not offer. The listener interfaces it implements now accept null device data and null addresses, so the client's overrides no longer match them. BleUtils no longer offers the delegate setters that reconnect calls. The client should compile against all of this and keep dispatching device and MIDI events to its listeners as it does now.

MidiDeviceClient keeps a shared instance in its companion object. It also holds a plain `isUpdating` flag and a nullable `currentData` for the connected device. It wraps two fan-out listeners. `onDeviceStatusListener` forwards device change, attach and detach to every registered OnDeviceStatusListener. `onMidiActionListener` forwards note on and off, aftertouch, control and program change, pitch wheel, sysex, preset stepping and reset to every entry in the `onMidiActionListeners` deque. The reconnect path clears the OTA upgrade and install delegates through `BleUtils.setOtaUpgradeDelegate(null)` and `BleUtils.setInstallDelegate(null)` before it resets `detachDeviceByUser`.

The surrounding module is being rewritten in Kotlin. New Kotlin GATT callbacks such as BleMidiCallback and ReadQuabeNoBleDeviceCallback arrive with it. OnDeviceStatusListener now takes `DeviceData?` in all three methods. The MIDI action listener interface probably loosens its `address` and sysex parameters the same way, because the overrides here would otherwise stop compiling. The change is about keeping this class source-compatible with both sides, not about changing what it does.

For Java interop I want the state to be reachable both as fields and through the usual accessor names. Some callers probably touch `instance`, `currentData` and `isUpdating` directly. Others probably use getter and setter calls. Marking the three properties `@JvmField` exposes real fields. It also suppresses the generated accessors, so I add `getInstance()`, `getCurrentData()` and `setUpdating(Boolean)` by hand. The hand-written functions don't clash, because `@JvmField` means Kotlin generates no accessor with the same JVM signature. I leave `isConnecting` as an ordinary property since nothing needs it changed. One detail still needs a check: `getInstance()` lives on the companion without `@JvmStatic`. Java callers would reach it through `Companion`, and I should confirm that matches how they call it. I also can't make the properties private behind the functions, because Kotlin code elsewhere probably reads them as properties.

The override signatures simply follow the interfaces. Each dispatch body stays the same: it loops over the registered listeners, after calling `super` in the MIDI forwarder, passing the possibly-null value through unchanged. The MIDI loop already uses `midiActionListener?.` per element, and the deque's weakly consistent iteration still tolerates listeners registering or removing themselves mid-dispatch. Every other Kotlin implementer of these interfaces has to take the new nullable types too. That is the wider sweep that comes along with this.

For BleUtils, its delegates are probably now Kotlin properties on an object. I therefore assign `otaUpgradeDelegate` and `installDelegate` directly instead of calling setter functions that may no longer exist under those names. That needs checking against the converted BleUtils. The effect on reconnect is unchanged: both delegates are cleared before the new connection attempt.

A test should pin a few things down. A Java caller must compile and work against the field and method forms of the instance, the current device and the updating flag. `setUpdating` must actually flip `isUpdating`. Dispatching through `onDeviceStatusListener` with null data must reach every registered listener without throwing. The same holds for the MIDI forwarder with a null address or a null sysex array. The reconnect path must still leave both BleUtils delegates null afterwards.